In the TV live window, several local variables are confusingly named. Two of them, 截取 and 返回文本, have the same names as fields of the class and hide them inside their methods. A third, 调试信息, holds weather data, not debug output. Readers have to rely on comments to know which variable is meant, and a later edit could easily touch the wrong one. Each local should get a name that says what it holds and does not collide with a field. The programme list, the now-playing list and the weather label must behave exactly as they do now.

Three methods in this window have naming problems. In 多线程1$取网页源码2完毕, a local 截取 holds the slice of the page between "layui-tab-content" and "</table>", and the regex runs over it to fill 高级列表框3 with time and programme pairs. A comment says this local is separate from the field 截取 that 多线程3 parses. In 正在播放初始化, a local 返回文本 holds the result of a synchronous 取网页源码2 call with a 5000 ms timeout, and a comment says it shadows the field of the same name. In 多线程2$取网页源码2完毕, the slice between the "inner" and "wea-detail" markers is called 调试信息, even though it is the weather block and nothing is debugged.

The first two cases hide fields, and that is the real hazard. Inside those methods the bare name means the local. If someone deletes the declaration, or writes code expecting to reach the field, the compiler does not object, and data quietly goes to or comes from the wrong place. The comments only exist to warn about this. Renaming the locals removes the collision, so the comments can go. The third name simply misleads.

I'll rename 截取 to 节目表格 because it is the programme table, 返回文本 to 正在播放源码 because it is the now-playing page source, and 调试信息 to 天气信息. I'll drop the warning comments about shadowing. I'll keep the note about the second synchronous fetch and its 5000 ms timeout, reworded, since that still matters. Renaming the fields instead is the other option, but 多线程3 and possibly other code use them, so that would spread further and risk touching live state. The locals are private to their methods, which makes them the cheap and contained thing to change. This matches the naming cleanup going on in the other windows.

The main edge case comes from the shadowing itself. Every use of each local inside its method has to be renamed together. A leftover bare 截取 or 返回文本 would still compile, but it would now read the field, and that bug would be hard to spot. So in each method I'll check that the regex 开始匹配 call uses the new name. In the weather handler, all four 取指定文本2 calls that cut from the slice have to switch to 天气信息: the title, the temperature, the degrees and the description. Behaviour when a marker is missing stays as it is; each piece still comes from whatever 取指定文本2 returns. I'm not changing the regex patterns, group numbers, timeout or the way the label text is put together.

Nothing outside these methods should need to change, because the locals are never visible elsewhere. The fields 截取 and 返回文本 keep their names and roles. I'll still search the class to confirm that nothing in these methods was meant to reach the fields.

A test should pin down that the behaviour is unchanged. Feed a sample programme page to 多线程1$取网页源码2完毕 and check that 高级列表框3 gets the same time and programme items as before. The field 截取 should keep whatever value it had, since the handler never wrote to it and still should not. Feed a sample weather page to 多线程2$取网页源码2完毕 and check that 标签5 shows the title, a newline, then the description, a dash, the temperature and the degrees, with spaces, newlines and &nbsp; removed as before. For 正在播放初始化, I'll check that matching still uses groups 4 and 5 and that the field 返回文本 is still left alone.